The SilverashUiOverlay render handler declares a world reference and x, y, z coordinates, fills them from the player every frame, and then never reads them. This dead code adds noise and an unused Level import. Please clean it up without changing what the overlay draws.

Right now the eventHandler in SilverashUiOverlay declares a Level world and doubles x, y, z. When Minecraft.getInstance().player is non-null, it copies entity.level() and the player's coordinates into them. The only thing the rest of the method uses is entity, which it passes to SilverashUiShowProcedure.execute and presumably to the draw calls that follow. The world and coordinate locals look like leftover template scaffolding. The same pattern shows up in the other overlay classes, so I'm cleaning them alongside this one.

The fix is to delete those four locals, the null-guarded block that assigns them, and the now-unused net.minecraft.world.level.Level import. I keep the entity lookup exactly as it is. It can still be null, and it is still handed straight to the show procedure, so the null-handling contract doesn't change. Since nothing is drawn differently, a check only needs to confirm the class still compiles and the overlay renders the same icons and text at the same positions.